NoticeMoreProductActivity still refers to the old network and util packages for ApiInterface and ErrorUtil. It also switches on resource IDs, which stop being compile-time constants once code lives in a library module. It should compile against the relocated classes and keep the back button closing the screen.

Today onClick switches on v.getId() with a single case, R.id.rl_left, which calls finish(). The imports pull ApiInterface and ErrorUtil from the net and util packages. Those classes now live under yapp.network and yapp.util, so I point both imports there. The other imports stay as they are. The switch probably breaks because R.id fields are no longer final in this setup. Case labels need constants, so I replace the switch with a plain comparison: read v.getId() into viewId and call finish() when it equals R.id.rl_left. Sibling activities with several cases get else-if chains, but this one needs just the one branch.

Behaviour should not change. Any other view id still does nothing, as it did before without a default branch. A check should confirm the module builds and that tapping rl_left still finishes the activity.